When the track recording service starts or stops recording, the user gets no sign of it on screen. The user has to check separately whether the track is being written. The app should show a short toast: "Запись трека начата" when recording begins and "Запись трека остановлена" when it ends, for as long as the service is alive.

ShowToastCoroutine today only handles kind 1. It is a suspend lambda over a CoroutineScope, and it toasts a fixed text on a given context. The service now exposes its recording state as a flow of status values, and the launched task collects it with collectLatest. So the same class has to serve as a collector that receives each status value rather than a scope. I am widening its parameter to Any?. I am adding a secondary constructor (owner, scope, completion, kind) that leaves text null. A new kind 3 branch maps the value to text and uses the owner, which is the service, as the Context. Kind 1 still toasts context and text unchanged. Reusing this class keeps all toast display in one place instead of a second, near-identical class.

The tree has no wording for these messages, so the strings are my inference. Any status other than STATUS_RECORDING reads as stopped. That covers the case where a missing permission stops recording at once. The test should start the service, settle, and expect "Запись трека начата". It should then stop and destroy the service and expect "Запись трека остановлена".